When the app is opened from outside (a deep link, a home-screen widget, or a push notification), the user should land on the page that launch names, on top of the main screen. The startup flow needs a test that pins this down for all three entry routes. A regression here would send people to the wrong place, or leave them stuck behind the splash. It matters because push and widget taps are how reminders and notices bring users back into the app.

SplashActivity is the single entry point. It already receives three kinds of external launch. A VIEW intent carries an achai://open URI with a page query parameter. A widget launch carries STATUS "2" with a CLAZZ extra. A push launch carries STATUS "5" with CLAZZ. The push service now builds that last form, with STATUS "5", CLAZZ, JSON and FLAG_ACTIVITY_NEW_TASK. For each route, the expected path is splash, then MainActivity, then the named page started on top of it. StartJobTest covers the ordinary launch and back-press exit but not these routes. That leaves the link between splash, main and the target page with no check.

I'll add one test that loops over the three launch intents and uses AboutActivity as the target page. AboutActivity is probably an easy screen to open once signed in as a tourist. For each launch I start a fresh process, set up SplashActivity with the intent, and wait until something has been started. Splash reaches main after asynchronous work, so I poll with waitFor instead of idling the looper once. Then I follow into MainActivity and check that the next started activity's class name is the page. One loop keeps the three routes checked in the same way.

newProcess matters. Each launch has to start cold, so state left by the previous iteration must not short-circuit the splash. The test needs Uri imported for the deep link. I'm also moving the ApplicationComponentModel import into sorted order.